Publishing DPs to a mesh device never reports back. The caller's callback is not called, whether the mesh send succeeds, fails, or the device is missing from the SDK cache. Callers need a success or an error, including DEVICE_NOT_FOUND when the device is gone, so they can react.

In OperateAndStatusMeshDevManager.publishDps, I read the DeviceBean from the SDK cache on every call. When it is present, the publish goes through the mesh instance chosen by the sig-mesh flag, addressed by node id. The inner callback only logs with L.e in onError and onSuccess and never touches the caller's IResultCallback. When the device is not cached, the method does nothing. In every case the caller is left waiting.

The fix is to forward onError(code, error) and onSuccess() to the result callback, and to add an else branch that calls result.onError with "DEVICE_NOT_FOUND" and a message naming devId. That code seems to match what the existing family-service test already expects for a missing device, so mesh devices behave the same way. I keep the logging as it is and update the comment. A test should publish to a cached blemesh device and expect "publish ok". It should then remove the device, publish again, and expect exactly one "again error DEVICE_NOT_FOUND", with nothing else recorded.